The insurance list screens and the wallet screen set the list footer's state and the row view type using bare numbers such as 6, 1, 3, 4 and 100. Nobody can tell what "status 3" means without reading comments or the adapter, and a wrong digit would compile silently and show the wrong footer. I want these call sites to use the adapter's readable names for "no data", "more to load", "no more" and "load failed", and for the ordinary row type. Every screen should still show exactly the same footers and rows as it does today.

In this activity, the page-load callback picks a footer state with bare integers. It passes 6 with the text "暂无保单" when dataList is empty. It passes 1 when response.data holds exactly pageSize rows, and 3 for a short page. Both the server-error branch and the Throwable branch pass 4. The adapter's getVisibleItemType returns 100 for every row. The comment above the branch exists only to translate those numbers. SafeListActivity and WalletActivity repeat the same pattern, with their own texts, and WalletActivity also returns 100 from getVisibleItemType.

The root problem is that the meaning lives in the adapter, RecyclerViewConfigAdapter, but every caller hard-codes it. I could define private constants in each activity. That would copy the mapping three times and could drift away from the adapter. The names belong with the adapter, so I import RecyclerViewConfigAdapter.FooterViewStatus and use NO_DATA, MORE, NO_MORE and ERROR. For the row type I use VIEW_ITEM, which the adapter subclass can reach directly. I rewrite the branch comment in terms of those names. The page-index and error-handling comments stay, because their logic does not change.

Behaviour must not change. NO_DATA, MORE, NO_MORE and ERROR must match what 6, 1, 3 and 4 meant to changeFooterStatus, including the overload that takes a text argument. I still need to confirm that VIEW_ITEM is really the plain row type. It should probably equal 100, or at least not collide with whatever type values the adapter uses for its header or footer, or rows would bind the wrong holder. The conditions stay as they are: size() == 0, response.data != null && size() == pageSize, and the else branch. So an empty first page still shows the no-data text and never the load-more footer. In SafeListActivity the postDelayed stub always leaves two entries, so it still lands in the NO_MORE branch with the disclaimer text. The same edit has to go into SafeListActivity's network branch and into WalletActivity's footer and view-type code.

A test should pin down the footer for each case. An empty result should give NO_DATA with its text. A page of exactly pageSize rows should give MORE, and a shorter page such as 7 rows should give NO_MORE. A server error or a thrown exception should give ERROR and stop the spinner. The test should also check that every data position reports the item view type, so one holder layout still serves all rows.